Opening the bills database is written out by hand in several activities, and each copy creates the database, prints any IOException and then opens it. The category editor has its own copy. The wanted outcome is one shared way to open the database, so that all these screens behave the same and stay in step when the opening logic changes.

In EditCategory's save path I currently build a new DBAdapt from cxt and call createDataBase inside a try that only prints an IOException. Then I call openDataBase and go on to update or add the category. AddBills has two inline copies of the same sequence. AddRecurrent has a package-private and ViewBill a private openDatabase helper with the same body, and EditRecurrent calls AddRecurrent's. So there are several copies of the same few lines. I'm putting one static openDatabase(Context) on AddBills and pointing every caller at it, including this one. Keeping AddRecurrent's helper and letting other classes use it would tie unrelated screens to the recurrent-entry class. AddBills already imports IOException and Context-based code, so it is a natural home.

Behaviour should not change. An IOException is still printed and ignored, and openDataBase still runs afterwards. The caller still closes the database itself. Once the inline block is gone, the IOException import here is unused, so it goes too. A test could save a new category and check that it ends up stored.